A layout save of a document that contains free (free-effect splicing) pictures can be composed before those pictures have their images. The output may then miss them or come out incomplete. The image buffer should wait until every free picture is ready, just as it already waits for cells, places and stickers, so that a saved layout includes every picture.

ImageBuffer is the change listener of the rebuilt document in a non-single save. On each change it walks the layers and returns early while something is still missing. For a CollageLayer it waits until getFrames() covers all elements. For a PosterLayer it waits until collectResults() does. For a StickerLayer it waits until every StickerElement has a drawable. A FreeEffectSplicingLayer has no such check, so the document can be composed while its pictures are still loading. I add a matching guard that returns while collectOutputs().size() is smaller than elements.size(). I use the same size comparison as the collage and poster checks rather than checking each element, because that keeps the readiness rules consistent. I still need to confirm that collectOutputs() counts only outputs that are finished. I also update the header comment so it lists free pictures.

A test should go through the collage editor's free tab and save a layout. It should assert that composition does not run until every free element has produced its output, and that the saved bitmap exists. An empty free layer passes the check at once, which is fine.